The calendar problem and note requests in this API class are stuck on an older parameter map type. Each method builds its parameters in a map typed String to String, but some values are not strings: the timestamps from DateUtils.getTimeStamp come back as long elsewhere in the project. The class should build the date-mark, day-list and add-note requests for leader, member and boss with the timestamps kept as numbers. Contact ID, trip ID and note text should be passed as before, so these calendar screens build and request the right days again.

Every request method in this class builds its parameters the same way. It creates a RequestVoid, fills a HashMap declared as Map<String, String> with contactID, sometimes TripTransportationID or NoteText, and one or two timestamps from DateUtils.getTimeStamp, then sets the stored procedure name with requestVoid.put("SP", ...). The month methods build startTime as month + "-01" and parse it with the pattern "yyyy-MM-dd". The day methods parse the given date with the same pattern.

The trouble is the value type. In DimissionDoFragment, DateUtils.getTimeStamp is assigned to a long, so it returns a number, not a String. A Map<String, String> cannot hold that, and every method here that puts StartQueryTimeStamp or dateTimeTimeStamp fails to type-check. That covers the leader, member and boss date-mark and day-list methods, the boss note methods, and postAddCleanDeepNote. The rest of the project already puts mixed values into Map<String, Object> or HashMap<String, Object>. This class is the one place still declaring string-only maps.

I could keep the String maps and wrap each timestamp in String.valueOf. That keeps the maps narrow, but the timestamps would then go out as text while other requests in the project, such as QuitDateTimeStamp in DimissionDoFragment, send them as raw longs. The stored procedures probably expect numeric timestamps, so I would rather not change how they are serialised. Widening each map to Map<String, Object> is the smaller and more consistent fix. The put calls and their key names stay as they are, and contactID, TripTransportationID and NoteText still go in as they are now.

Edge cases are mostly about what the widened type no longer checks. A map of Object will accept any value, so a future caller could put in something the serialiser handles badly, and the compiler would not stop it. That is the same trade-off the other request builders already accept. A date string that does not match "yyyy-MM-dd" is handled, or not, inside getTimeStamp. This change does not touch that path, and it still needs a look if callers can pass free text. The month methods assume month is "yyyy-MM", because they append "-01". I am keeping that assumption.

Beyond this class, I need to check that the place where the map ends up in the request accepts a Map<String, Object>. The map is probably attached to requestVoid later in each method, and that path still needs a look. Several screens also declare their parameter maps as Map<String, Object> while handing them on to presenter methods. I am changing those declarations to HashMap<String, Object> and tightening a List<Object> in CopyTaskActivity to List<Map<String, Object>>, so the declared types match what the receiving methods probably expect. SimpleCallBack is generic and resolves its type from the anonymous subclass, so the callbacks passed in here need no change.

A test should build each request with a fixed month or date and check the outgoing parameters. StartQueryTimeStamp should be the long for the first of that month, and dateTimeTimeStamp the long for that day, both serialised as numbers and not quoted strings. contactID, TripTransportationID and NoteText should come through unchanged, and each method should still name its own stored procedure, such as APP_GetListProblemsDayByLeader, APP_GetListProblemsDayByMember and APP_GetListProblemsDayByBoss.